ImageUploadCacheInsertStatement, like several sibling statement and callable classes in the database layer, stores its variant selector in a field named INSTANCE. That name reads like a singleton reference and hides that the int chooses which query and binding to use. The field and constructor parameter should say what they mean, so the class is easier to read and maintain.

ImageUploadCacheInsertStatement extends EntityInsertionAdapter and takes an int in its constructor. It stores it as `INSTANCE`, and both createQuery and bind switch on it. Case 0 produces the INSERT OR REPLACE into `image_upload_cache` and binds an ImageUploadCache entity. So the int is a selector for which variant this adapter represents. The uppercase `INSTANCE` name suggests a static singleton, and the parameter `i` says nothing. Renaming both to `kind` makes the switch self-explanatory without changing behaviour. The values, queries and binding logic all stay the same.

I am renaming rather than splitting each variant into its own subclass. The single-class-with-selector pattern is used across TaskWorkDeleteStatement, TaskWorkQueryCallable, TaskWorkDeleteCallable and DaoQueryCallable, so I apply the same rename to all of them for consistency. The field is public. Any code that reads `.INSTANCE` on these classes still needs a look and must be updated, but constructor callers pass the int positionally and are unaffected. Existing tests on the generated SQL and bindings should pass unchanged. Ideally one test pins that kind 0 yields the image_upload_cache insert query.